Across several activities, toast calls pass bare 0 or 1 as the duration argument to ToastHelper.makeText, and some findViewById results are cast explicitly even though the cast is no longer needed. The behaviour is fine, but the magic numbers hide intent: a reader cannot tell at a glance whether a message is short or long, and the redundant casts add noise and lint warnings. Clean this up so that durations read as the named Android toast constants and view lookups drop needless casts, with no change to what users see.

In CreateCircleActivity, every toast goes through ToastHelper.makeText with a literal duration. Most pass 0. The max_circle_count message, shown for ret 10207, passes 1, so it stays on screen longer. Those integers are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing is broken, but a reader has to know that mapping to understand the code, and an IDE probably flags the literals because the duration parameter expects those constants. I am replacing each literal with the matching constant and importing android.widget.Toast. Each mapping has to be exact: the 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. That keeps the longer display for the circle-limit message, which is probably deliberate because it is the one message a user may need to read carefully.

The other call sites in CreateCircleActivity cover the network check, empty name, empty uid, the 10210/10206 temp-group message, success, the generic failure, the catch block and the onResponse failure path. All of them currently pass 0, so they all become LENGTH_SHORT. I am not touching the control flow around them. That includes the dismissProgress calls in both the branches and the finally block, the trackPageFail and trackPageSuccess calls, and the comment about whitespace-only names passing the empty check. This is a readability pass, not a behaviour fix, and mixing in a logic change would make it harder to review.

I briefly considered defining my own constants, or overloading ToastHelper with showShort and showLong helpers. The platform constants already exist and say exactly what is meant. Adding a wrapper API would spread the change into ToastHelper and every caller for no real gain. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly keeps ToastHelper's signature unchanged. It also matches what any Android developer expects to see there.

The cast on nameInput from findViewById is redundant now that findViewById is generic and infers the target type from the field. Dropping it removes noise without changing the resolved type, because nameInput is declared as EditText. The same applies elsewhere. In AppInfoActivity the TextView lookups, including company_site_tv, version_tv, acknowledgement_tv and device_id, are cast needlessly. EditProfileActivity's avatar and edittext lookups cast to RoundImageView and EditText. Each target variable or field already has the concrete type, so inference gives the same result. I should still check that none of these fields is declared as a plain View where the cast was actually doing work.

The same literal-duration pattern appears in CreateCircleTutorialActivity and AppInfoActivity. I am converting those too, so the codebase is consistent and nobody reintroduces a bare 0 by copying an old call. While in the area, TimeUtils has several temporaries assigned only to be returned on the next line. I am inlining those returns, and the strings produced stay exactly the same. Other files probably hold more ToastHelper calls with literals, so a project-wide search for makeText with a trailing 0 or 1 argument is worth doing before calling this finished.

For verification, there is little new behaviour to pin down. Tests around these screens should still pass unchanged. If a ToastHelper test or a Robolectric test of CreateCircleActivity exists or is cheap to add, it should assert two things. The ret 10207 path shows its toast with LENGTH_LONG. The failure and success paths use LENGTH_SHORT. That guards against the one substitution where getting the constant wrong would visibly change the UI. Beyond that, a compile and lint run should confirm that the removed casts type-check and that the Toast import is used in each touched file.